The launcher window still builds its "ArmA:" exe field and its "Server Tag:" field from the shared library's tagged text control. It also shuts the remote control server down with a plain stop call. Those library pieces no longer line up with what the launcher needs. Settings are now saved and loaded per labeled text field, keyed by the field's label, and the launcher is getting a UI test suite that finds fields by their label text. The window should show the same two labeled fields, keep remembering their values, and start and stop remote control cleanly.

Today LauncherGui keeps two fields of the library type TagValue. The first, tvRunExe, is built from the label "ArmA:" and the stored exe path in sValue, and is disabled so the user cannot type into it. The second, txtServerTag, is labeled "Server Tag: " and has a KeyListener attached. The settings class now has load and save overloads that take the launcher's own JcLabeledText and key the stored value by its label. The new test helpers also look fields up by label, for example field(gui, "ArmA:"). Keeping TagValue here would leave these two fields outside that mechanism.

So I switch both field declarations and both constructions to JcLabeledText and drop the TagValue import. The exe field uses the four-argument constructor, passing the label, sValue, and -1, -1. I read the last two as "no fixed size", but that is probably right and still needs a check against the constructor. The server tag field only needs the label-only constructor. I could have wrapped TagValue or added a TagValue overload to the settings class. Moving to the one labeled-text type that settings and tests both understand is simpler and avoids two parallel controls.

The remote-control toggle currently calls mControlServer.stop(). ControlServer is changing so that its shutdown method is stopService(), probably to avoid a clash with an inherited or reserved stop. I need to update that call. The surrounding catch still clears chkRemoteControl and prints the stack trace on failure, and that behaviour should stay the same. The null guard also stays, so unticking the box before any server has been created does nothing.

JcLabeledText has to offer what the existing calls use: setEnabled, addKeyListener, and getText/setText with getLabel for settings. Any other code that still reads tvRunExe or txtServerTag through TagValue-specific methods needs a look. Tests should pin down that the window opens with the stored exe shown under "ArmA:", that choosing an exe through "Select..." updates that field while cancelling leaves it unchanged, and that turning remote control on and then off stops the server without an error.